Legacy melee mobs flagged as slippery, such as Goldorth, are supposed to slide across the ground as if on ice. Today they stop about as quickly as any other mob, so the slippery behaviour does nothing you can see. On solid ground their momentum should fade no faster than on ice, while non-slippery mobs like Horon keep stopping normally.

LegacyMeleeMob carries an isSlipperyMovement flag, but ground movement still goes through the vanilla travel logic. That logic damps horizontal motion each tick using the friction of the block underneath. On stone a slippery mob therefore loses its velocity quickly and stops like everything else. I would rather not change block friction lookups or the movement math inside super.travel. Instead I can override travel, remember getDeltaMovement before calling super, and afterwards put a floor under the result. On the ground, horizontal motion may not fall below the previous value scaled by ice friction (0.98 times the 0.91 drag). Y is left to vanilla. The floor applies only when the flag is set and onGround() is true, so airborne and normal mobs keep their current handling.

A test should place Goldorth and Horon on stone, give each the same horizontal push, and run travel with zero input for several ticks. Goldorth should end up clearly farther along than Horon.